The Robolectric launch test is the only place that knows how to bring the Main activity up the way a real install would: Play Store installer, optional deep link, looper drained. New tests for the tracking, payment, JNI bridge and ad-channel code each need a launched Main, but today they would have to copy that setup. They would also inherit stale lock-screen state left by an earlier activity. Launching the app for tests should be one shared, reusable step that behaves like a fresh process.

Right now the launch test class has a package-private static `launchIntent(app, link)`. It sets the installer package to "com.android.vending" and builds either an ACTION_MAIN or an ACTION_VIEW intent aimed at Main. The `launch()` test then builds the activity, calls `setup()` and idles the main looper. Two of the new test classes live in other packages (`com.brilano.jni`, `com.brilano.ad`), so they can't reach a package-private helper. Even if they could, each would have to repeat the build, setup and idle sequence.

I'll replace it with a public static `start(link)` that does the whole sequence and returns the `ActivityController<Main>`. Tests that need lifecycle control, such as the ad test calling `pause()`, take the controller; others call `.get()`. Returning the controller rather than the bare activity keeps that option open.

The subtle part is `LockScreen.policyInterface`. It is a static, and statics probably survive between tests in the same JVM. A previously launched activity could still be registered there, whereas a real launch starts in a new process with nothing set. So `start` clears it to null first, with a comment explaining why.

I'm also adding a public `logged(text)` that counts ShadowLog entries containing a substring. The ad tests assert exact counts of messages like "onTryLoadAd facebook". `launch()` itself should behave the same, just calling `start` with the `link` system property.